The push-notification large-icon loader in LargeIconTask is written against Glide entry points with opaque single-letter names: e_2.b, f(), a(...), the target class h, and callbacks a and c. Nobody can tell at a glance what it loads or which callback handles success or failure. It should read in Glide's public vocabulary while keeping today's behaviour: post the notification with the icon when the image loads, and without it when the load fails.

Right now run() calls e_2.b(context).f().a(imageUrl).a(new h<Bitmap>(){...}). Judging by the body it asks Glide for a bitmap of the push message's image URL. Callback a(Bitmap, f) logs success and, when notificationManager is non-null, posts the notification. Callback c(Drawable) logs the failure and, again only when the manager is non-null, posts the same builder without a large icon. The logic is fine. The cost is that none of these names say what they mean. I'm mapping them onto the readable API: Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, Transition) for success and onLoadFailed(Drawable) for failure.

I'm renaming only, not restructuring. The null-manager checks and the icon-less fallback on failure stay exactly as written. Other callers, such as AcneDetailDialog and CallingBrandWallFragment2, are moving the same way, so the project should compile against the public Glide classes once the imports swap. I still need to confirm the overrides bind: with @Override on them, a wrong signature fails the build rather than silently never firing. A test should pin down that success posts with the bitmap, failure posts without it, and a null manager posts nothing.